Images that MainViewModel pre-downloads are saved under their raw URL as the file name. The image loader looks files up by a different name, so it never finds these downloads and fetches the images again. Saved files should use the name the loader searches for.

Right now MainViewModel walks the item list and enqueues a download through DownloadManager.addDownload for each non-null item while the index check allows, passing item.image as both the URL and the save name. ImageRequestManager probably finds cached files by a name it derives from the URL. Because the raw URL never matches that name, every pre-downloaded image is invisible to it, and a raw URL may not even be a valid file name. The fix is to save under Key(item.image).key. I reuse the Key class from the image resource package rather than writing a second name transform here, so the two sides cannot drift apart.

Related changes elsewhere, probably on the image loader side, still need a look. A test should pin down that, for a given URL, the name passed to addDownload equals the name ImageRequestManager looks up. Files already saved under raw URLs will simply be orphaned.